The row_store_my_star binding class no longer matches the data binding runtime. That runtime takes the binding component first, then the root view, then the observable count, and its static bind takes the component before the view and layout id. The class should build and bind again under that order.

Today RowStoreMyStarBinding's constructor passes super the root view first, then 0, then the binding component. Its deprecated bind(View, Object) calls ViewDataBinding.bind with the view, the layout id row_store_my_star and then the component. Both follow the old argument order. The ViewDataBinding we build against takes the component first, so these calls probably no longer compile, or they hand the wrong object to the wrong slot. The fix is to reorder the arguments to (_bindingComponent, _root, 0) and (component, view, R.layout.row_store_my_star). I keep the 0 observable count, the cast and the public signatures of the constructor and bind as they are, so callers are untouched.

An adapter or shim that accepts the old order would hide the mismatch in one place. It would still leave every binding class speaking the wrong contract, so I'd rather fix each call site. The same reorder applies across the other generated-style bindings, such as ToastBinding, LayoutTabBinding and RowFaqCategoryBinding. That includes the ones whose own constructors take (View, Object), where the super call and the bind call change. A test should inflate row_store_my_star and check that bind returns a RowStoreMyStarBinding whose root is that view and whose child fields are populated.